The test that grows the branching trace graph by firing transitions and then clicks vertex labels checks for labels like "c2" and "inc/\nout" immediately, in the same FX task that fired the transitions. When the view finishes building vertex and edge nodes later on the FX thread, that lookup fails or becomes flaky. The test should check labels and clicks only after pending FX work has run, while keeping its existing assertions.

Right now one `fx` block does everything. It builds the `BranchingTraceView`, sets the initial configurations, fires two transitions, checks that `current` and `graphView.getSelectedVertex()` follow, then looks up labels by text and clicks them. The selection assertions hold synchronously. The label lookups depend on the graph having produced its nodes, and that probably happens in work queued on the FX thread rather than inside the call that sets `fired`. So the fix is to end the first `fx` block after the selection checks and start a second one for the label existence check and the clicks. By the time the second block runs, whatever the first block queued has been processed.

Splitting the lambda means `view` and `root` have to be visible in both blocks. Locals captured by a lambda must be effectively final and cannot be assigned inside it, so I'm moving them to instance fields. JUnit creates a fresh instance per test method, so this leaks nothing between tests. A one-element array or `AtomicReference` holder would also work, but fields read more cleanly. The test should still pin down that `root` is the parent of the first fired entry, that the second fired entry has configuration 2 and is the selected vertex, and that after the split the labels exist and clicks on "c0" and "c1" select the matching entries.